On notch devices, the title/content bar in GarraDorActivity keeps getting taller each time the notch handling runs again, because the cutout height is added on top of what was already added. The bar should grow by the notch height exactly once, whatever the number of runs.

Right now the notch branch reads the layout params of htjc_bar_content and adds rect.bottom to cLayoutParams.height every time it runs. Those params are live state on the view, so a second run, for example after a re-layout or when the callback fires again, stacks another rect.bottom on top. The comment already says notchHeight ends up as the last rect's bottom and that the non-notch branch subtracts it. So notchHeight is probably the amount already applied, and after repeated runs that subtraction no longer matches the extra height.

Rather than saving and restoring a separate base height, I'll add only the difference, rect.bottom minus notchHeight. On the first run notchHeight is probably zero, so the behaviour is the same as now. With several cutout rects the deltas should add up so that the net increase equals the last rect's bottom, which keeps it consistent with what the non-notch branch takes back. I still need to check that notchHeight is updated after this adjustment and not before, or the delta becomes zero. A test should run the notch path twice and check that the height goes up by one notch only. It should then run the non-notch path and check that the height returns to its original value.